PostFlairTextView and AwardsTextView live in unrelated view packages, even though both are spannable text views that render image components. They should move under a shared text/spannable package. Then the code that renders flair and award images sits together and is easier to find and maintain. Every file that uses the two views needs to keep compiling.

This file is a ButterKnife view-binding class. It imports PostFlairTextView from the top-level ui.views package and AwardsTextView from ui.views.images. Both views are moving to ui.views.text.spannable.children.image_components, into the flair and awards subpackages. Once they move, the old imports no longer resolve, so the binding breaks. The fix here is only to point both imports at the new fully qualified names. The field types, the casts through Utils and the resource IDs stay the same.

One or both of these imports appear in many other binders and holders, so each one needs the same update. AbstractSlidePostHolder also switches from setFlair to bindPost on the flair view, so the API of the moved class probably changed too. That is worth checking anywhere the view is called, not only where it is imported. Other nearby moves belong to the same reorganization, such as Highlightable, HackyViewPager and ProductSansTextView. The right check is a full build, plus inflating a post row to confirm the flair and awards views still bind.